When saving or loading the settings file fails partway, for example because writing or reading throws an I/O error, the file handle stays open. The file should always be released, whether or not the operation succeeds. Error reporting should still print rather than throw.

Today `save()` and `load()` open a stream, call `store` or the inherited `Properties.load(InputStream)`, and only then call `close()`. That call sits on the success path inside the try block. If `store` or `load` throws an `IOException`, control jumps to the catch, which prints the stack trace, and the stream is never closed. The descriptor is held until garbage collection, which can keep the file locked on some platforms.

I'll turn both methods into try-with-resources, so the stream is closed on every path. This is tidier than adding a finally block with a null check and its own nested try around `close()`. A failure from `close()` itself is an `IOException`, so the existing catch still prints it. A missing file on `load()` still fails at construction, nothing is opened, and current entries stay as they are. A test should make `store` or `load` throw, then check that the stream gets closed and that no exception escapes.